The Robolectric tests across the project each declare the stock RobolectricTestRunner, so there is no single place to set shared runner behaviour for the app. All test classes, ApplyFormTest among them, should run under one common project-level runner, so that setup is defined once and applies everywhere consistently.

Right now ApplyFormTest, like LoginTest, LaunchTest, ChatTest, SearchTest and the others, is annotated with RobolectricTestRunner directly. Any runner-wide tweak therefore has to be repeated per class or pushed into annotations that drift apart. I am routing every test through AppTestRunner in the com.draretia.circle package instead. What it actually configures still needs a look as I write it. Class-level annotations such as @GraphicsMode(NATIVE) on ApplyFormTest, or @Config qualifiers on AppStart, should keep working if the runner extends RobolectricTestRunner. A per-class base class or a shared @Config would not give me control over the runner itself.

In each test I swap the @RunWith target and the import. The org.robolectric.Robolectric import stays because tests still build activities with it. Tests in com.draretia.circle, like LoginTest, LaunchTest and AppStart, need no import. Every test class in the suite has to switch, or the suite splits across two runners. A test should confirm the whole suite still passes unchanged under the new runner.